Starting a second download on the kitchen utensils receipt screen leaks the download-complete receiver. Each download registers a new one and only the last gets unregistered on exit. The download status cursor is also never closed. Both leak resources over repeated downloads and should be fixed.

Right now each download registers a fresh BroadcastReceiver and stores it in the `receiver` field, overwriting the previous reference. The existing comment says so: a receiver is registered per download, and onDestroy unregisters only the one held in `receiver`. Every earlier receiver stays registered until the activity dies, and it keeps reacting to download broadcasts, so toasts and handling can fire more than once. Inside onReceive, the Cursor `c` from the download query is read but never closed.

The simplest fix is to unregister the existing receiver, when non-null, just before creating the new one, so only one is ever live and onDestroy's single unregister stays correct. I'll update the comment to match. I'll also close the cursor once its status branches are done. Whether `c` can be null, or whether an early return skips the close, still needs a look. A test should start two downloads and check that only one receiver reacts to each broadcast and that onDestroy leaves nothing registered.